Calls to sendParams across the app pass bare integers (0, 1, 2) to pick the loading behaviour, so readers have to guess what each number means. The loading type should be expressed by name at every call site, so intent is clear and call sites are harder to mix up.

In PersonalActivity, goQuit sends the userQuit request with a literal 1, and the comment has to explain that 1 means "show the loading dialog". Other screens do the same thing. FileFragment uses 2 for the initial content load and 0 for pull-to-refresh. StartActivity uses 0 for its background requests. Submit-style actions like binding, feedback, label save and file edits use 1. The meaning lives only in comments, which drift and don't stop a wrong number from being passed.

I'll refer to named constants in LoadingUtils: NOLOAD for 0, SUBMITLOAD for 1 and PAGELOAD for 2. I'm keeping the values the same, so behaviour doesn't change. The main thing to get right is mapping each existing number to the matching name at every call site in every file, and rewording the comments that talked about "type 1" or "loadingType 0". I'm not switching to an enum, because the sendParams signature and its handling in the base classes probably still take an int. A test should check that each constant equals its old literal, so routing and the loading UI stay the same.